In FeedSelector.setItems, the locals that remember the user's current picks before the lists are rebuilt are called `groups` and `contact`. These names read like the data itself rather than a saved selection, so the restore step is harder to follow. Give them names that say they hold the prior selection. Behaviour must not change.

setItems first captures the state of the choices. It reads every group's checked flag into a boolean array and stores the selected contact index. It then replaces `contacts` and `nidos`, refills both choices, and if the sizes match (`same`) it re-applies the saved flags and re-selects the contact when the index is greater than 0. The locals `groups` and `contact` are easy to mix up with `nidos` and the `contacts` field and parameter. `contact` in particular sits next to `contacts` while holding an int index, not a Contact. Renaming them to `selectedGroups` and `selectedContact` makes it clear that they hold the prior selection.

This is a pure rename inside one method, so nothing else needs to change. I keep the logic as it is, including the `> 0` guard that skips index 0 (probably a leading "none" entry, given that the contact choice is one longer than the list) and the `same` size test. A test only needs to confirm that behaviour is unchanged: after a refresh with the same sizes, the group checks and a nonzero contact selection survive.